When I cancel a collection from the My Collection list and scroll or refresh before the server answers, the wrong entry can disappear from the list. The list should remove exactly the item I acted on, whatever the row shows by the time the reply arrives.

The cancel request posts `id` and `type` to `URLs.URL_CANCLECOLLECTION`. When `ResultUtil.disposeResult(response)` passes, the `onSuccess` callback calls `listMyCollectionAdapter.delectItem(position)`. It reads `listMyCollectionAdapter` and `position` only when the reply arrives. Both are probably per-row state on this `LinearLayout` that is rebound when the view is reused. If the row is recycled for another item, or given a new adapter, while the request is in flight, the callback removes whatever the view currently points at, not the tapped item.

The smallest fix is to copy the adapter and the position into final locals right before `HttpUtils.postJson`, and have the callback use only those copies. I could instead cancel or ignore stale requests on rebind, but that needs request tracking that nothing here offers. The existing catch still handles a removal that fails.

A test should start a cancel, rebind the view to a different position before `onSuccess` fires, and check that the original position is the one removed.